The hut detail page in the POI template never shows whether a mountain hut has a winter room, even when the data says so, and hikers rely on that information. The page should show a "Winterraum" section, including the note when a key is needed.

PoiTemplate walks the hut's property entries and matches each key by its German label, such as "Seminar" or "Zugang zur Hütte". For each key whose value is non-empty, it assigns a localized heading and the value text, then parses the matching mountainHut.* block. Nothing handles "Winterraum", so that entry is dropped silently. I'll add another branch to the same else-if chain instead of writing a separate path. It assigns "Winterraum" from R.string.Winterraum and puts the value into propWinterRoom, then parses mountainHut.propWinterRoom. The empty-value check stays so a blank entry shows no heading.

Several other pieces probably still need checking. The template file needs a mountainHut.propWinterRoom block, the string resource needs to exist, and the code that builds the property map needs to turn winterRoom and winterRoomNeedsKey into the text "Winterraum vorhanden" and "Schlüssel erforderlich". The test should check that the page contains an h3 "Winterraum" heading followed by both lines.